ForwardingObserver in rx.bridge is written against opaque types and methods (b_2, c_2, d_2, c, b). This makes it hard to read and to use with ordinary RxJava 3 code. It should be expressed in the standard RxJava 3 Completable API so callers can pass a normal CompletableSource and subscribe to it like any Completable.

Today ForwardingObserver extends b_2, holds a d_2 source, and overrides c(c_2 observer) by calling source.b(observer). Structurally this is a Completable whose subscribeActual hands the incoming CompletableObserver straight to the wrapped CompletableSource's subscribe. The unclear names hide that, and they tie the class to types that neighbouring classes such as SourceObservable, SingleMap and SingleToObservable are also moving off in favour of io.reactivex.rxjava3. So I map b_2 to Completable, c_2 to CompletableObserver, d_2 to CompletableSource, c to subscribeActual and b to subscribe. I keep the field public and final and the behaviour unchanged, with no wrapping and a straight pass-through per subscription.

I keep this as a plain rename and do not add an adapter layer. Callers that construct it with a d_2 or invoke c() directly probably need updating, and I still need to check that. A test should confirm that subscribing to a ForwardingObserver subscribes the source once per subscription. It should also confirm that completion, errors and the Disposable reach the same observer unchanged.